The water history screen should update whenever the daily totals or the goal preference change. Today it relies on a hand-rolled way of joining those two sources, which is harder to trust and maintain. Both should be followed live through the standard flow-combining behaviour.

Right now the state of WaterHistoryViewModel comes from a CombinedFlow built from flowBuilder, first passed through q6.f_2.of, plus settingsRepository.repository and a MultiStepCoroutine transform. The result is stated into q6.C_2.m with the view model scope, a q6.F_2.a(2, 5000L) sharing policy and an initial WaterHistoryUiState of 2500 with R5.w_2.X. It is unclear what the wrapper and q6.f_2.of add beyond a plain combine. A custom combiner probably gets the timing of emissions or cancellation subtly wrong, so I'd rather use kotlinx.coroutines' FlowKt.combine directly on flowBuilder and the repository flow. I'll keep the same transform, scope, sharing policy and initial value.

The comment's contract must hold: nothing but the 2500 ml default until both sources have emitted, which combine guarantees. CombinedFlow may now be unused and should be checked and removed elsewhere. A test should confirm that the initial value stays until both have emitted, then that a later emission from either source produces a fresh state.